The feedback question list refers to view and fragment IDs through `R.ViewIds`, which the Android resource system does not generate. The standard generated class is `R.id`, which the related adapters and dialogs are also moving to. Until these references point at the normal ID class, the question rows cannot bind `txt_question`, and taps cannot route to the feedback, delete-profile or question-detail screens.

Today `FeedbackQuestionAdapter` uses `R.ViewIds.*` in two places. The row holder calls `findViewById` with `R.ViewIds.txt_question`. The click handler passes `R.ViewIds.fragment_id_feedback`, `R.ViewIds.fragment_id_profile_delete` or `R.ViewIds.fragment_id_feedback_question_item` to `callback.onResultObject`, depending on the question code ("other", "delete", or anything that falls through to the last branch). Android generates these identifiers under `R.id`, so `R.ViewIds` is not the standard class. I'm replacing each reference with the `R.id` equivalent and keeping the names as they are. The same rename is being applied in `ViewsAdapter`, `ViewsFragment` and `PhotoSourceDialog`, so the project ends up consistent. I'm not adding an alias class, because that would keep a non-standard name alive for nothing.

The branching logic stays the same. The code comparison still uses `toLowerCase()`, the "password" branch is untouched, and so is the payload of `clicked.question.getCode()` on the last branch. One thing I'm deliberately leaving alone: the "other" and "delete" branches call `callback.onResultObject` without the null check that the password branch has. This change only fixes the identifiers.

I still need to confirm that `fragment_id_feedback`, `fragment_id_profile_delete`, `fragment_id_feedback_question_item` and `txt_question` are declared as id resources, and that the receiver of `onResultObject` compares against `R.id` values too.

A test should build the adapter and check that a row binds its `TextView`. It should also check that tapping the "other", "delete" and a generic question each delivers the matching `R.id` fragment ID, with the question code as the payload for the generic one.